The wallpaper preview screen has three problems. In landscape the clock starts in the wrong place: the saved landscape X and Y are applied the wrong way round, and with nothing saved it is not centred on the landscape screen. The live-wallpaper picker opened on newer Android versions points at the generic system wallpaper service rather than this app's own wallpaper, so the user is not taken to our wallpaper. The clock's background updater also keeps running after the screen is closed. The clock should sit where the user placed it, the picker should offer this app's wallpaper, and ticking should stop when the screen is destroyed.

When the clock is first laid out in landscape, the code reads "setPosYL" as the X coordinate and "setPosXL" as the Y coordinate. It also swaps the fallbacks, using height/2 for X and width/2 for Y, under a comment saying the keys and dimensions are deliberately swapped in landscape. The delayed Handler that repositions the clock does the opposite and uses "setPosXL" as X and "setPosYL" as Y. Its comment even points out that this differs from the other path. So a saved position and the default centre disagree between the two places. I am making the initial layout follow the Handler, with X from "setPosXL" defaulting to width/2 minus half the text width and Y from "setPosYL" defaulting to height/2 minus half the text height. I will rewrite the Handler's comment to say the two now agree. I am not flipping the Handler instead, because portrait already maps X to X and Y to Y, and the keys are named that way.

The live-wallpaper intent on API levels above 15 builds its component from WallpaperService.class, which is the framework base class, not the service this app ships. The chooser is therefore asked to show a component that is not ours. I am building the ComponentName from MyWallpaperService's package and canonical name instead, and the now-unused WallpaperService import can go. The component's package comes from the class's Java package, not from the app context. That probably matches the application id here, but it is worth confirming.

The update thread's loop only ends on interrupt, and the thread is held in a local variable inside the setup code, so nothing can ever interrupt it. After the activity is destroyed it keeps posting redraws to the main looper against dead views. I am promoting it to a field and interrupting it in onDestroy before calling super. The null check matters if setup fails before the thread is assigned. An interrupt while the thread is sleeping raises InterruptedException, and the existing try around the loop should carry that out of run. I will double-check that the catch does not swallow it and loop again. A finishing flag or a Handler-driven tick would also work, but the loop already treats interruption as its stop signal, so interrupting fits the code as written.

Tests should pin each behaviour down. In the landscape qualifier, with nothing saved, the clock should sit at the centre of the display width and height. Once "setPosXL"=100 and "setPosYL"=200 are stored, a fresh activity should place the clock at X 100 and Y 200. The started intent's live-wallpaper component extra should equal a ComponentName for MyWallpaperService. Finally, after pause, stop and destroy, the ticking should end.